The order repository interface declares nullability that does not match how it is used. Almost every callback listener and many profiles and ids are typed as nullable, which forces callers to pass or check nulls that never happen. At the same time, values that really can be absent, such as a promo code, offered price, tariff name, interval id or provider address id, are typed as non-null, and some lookups promise a result they cannot always give. I want the signatures to state truthfully what may be missing, so the compiler catches real nulls and stops demanding checks that serve no purpose.

Right now the `OrderRepository` contract is loose in both directions. On the network side, nearly every method takes `RequestCallbackListener?`, and many take `Profile?` and `String?` ids such as `orderId`, `orderType`, `statusId`, `page` and `text`. The suspend `updateProfileRequest` even returns `RequestResult<UpdateProfileResponse>?`, so a caller has to check for null and then check the result as well. In the other direction, `getOrderTimeInterval` in both overloads promises a non-null `OrderTimeInterval`, even when the `Long` overload is handed a null id, and `getSelectedProviderAddressId` accepts a null `Order` yet promises a non-null `String`. Those promises probably cannot hold for a missing row or a missing order.

The cause is that nullability was assigned by habit rather than from the data. As a result, callers sprinkle `?.` and `!!` around values that are always present, and the values that really can be absent, like `promoCode` in `getOrderPrice` and `createOrderRequest`, `offeredPrice` in `updateOrder`, the tariff in `setOrderTariff`, the interval id in `setOrderTimeInterval`, and `addressId` in `setOrderProviderAddress`, are forced to be non-null. Callers then likely invent empty strings to satisfy the type.

I am going to flip each type to match reality. Listeners, profiles and the identifying ids become non-null. Optional inputs and results that can be missing become nullable. `getOrder(String)` drops its nullable id so that it matches the `Long` overload, and its comment now only says that both return null when there is no order. `costingOrderRequest` takes non-null profile, order, a `List<Tariff>` of non-null elements and a non-null listener. `checkRequiredOptions` accepts a nullable options list and returns a read-only `List<String>` instead of a `MutableList`. `createOrderRequest` now requires a non-null `Tariff`. Another option would be to keep the parameters nullable and let implementations handle null internally. I prefer moving the checks to the boundary, because the few callers that can hold a null ought to decide what to do, and the type now forces that choice on them.

Edge cases need care. Changing `getOrderTimeInterval` and `getSelectedProviderAddressId` to return nullable values means every caller that used the result directly now has to handle absence. Making `getOrder(String)` and `requestOrderInfo` take a non-null `orderId` means callers holding a possibly missing id have to resolve it first. Callers that passed a null listener to fire-and-forget a request have to supply a real listener now, and that still needs a look across the code. I also drop the trailing comma after the last parameter of the prepare-order-style method that returns `RequestResult<PrepareOrderResponse>`. `requestOrderInfo` keeps its odd default ordering, so a call that skips `isPeriodic` still has to pass `withRouteLine` by name.

Every implementation of this interface has to change its overrides to match, including returning null instead of a placeholder where a lookup misses and always returning a `RequestResult` from the suspend `updateProfileRequest`. Every caller also has to be brought in line. That probably includes the tracking screen and its presenter, as well as the provider main presenter that injects `OrderRepository`. I will also trim the KDoc that describes the old nullability so it no longer claims that listeners may be null or that the tariff list elements may be null.

Tests should pin down the changed contract. The interval lookups should return null for an unknown or null id. `getSelectedProviderAddressId` should return null when no provider address is selected. `checkRequiredOptions(null)` should return an empty list rather than throwing. `getOrderPrice` and `createOrderRequest` should accept a null promo code and build the request without it. The suspend `updateProfileRequest` should always produce a result, whether it succeeds or fails.